Null checks and logging in this task class go through a locally named helper class, `FitUtils`, and a `Logger2` imported from `app.audience`. Other files do the same under different package names. The goal is for this file to use the standard Play Services precondition check and the shared `logging.Logger2`, so that every class relies on one set of helpers instead of scattered duplicates.

Today `WatchFaceTask` imports `app.audience.Logger2` and `util.FitUtils`. When `faceId` is empty, it calls `FitUtils.checkNotNull` on the `preview` metadata before it asks the service for user properties. Sibling classes such as `BackgroundTask`, `MapController` and `MapFragmentDelegate` use the same `checkNotNull` through their own `FitUtils` imports, so the helper is probably duplicated across packages. I'll point the import at `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` with the same cast argument. The behaviour should stay the same: a null `preview` still fails fast before `getUserProperties`, and a non-empty `faceId` still takes `getUserPropertiesForApp`. I'm also switching the logger import to `logging.Logger2`, and that depends on its API matching whatever this file calls.

I'm not renaming call sites to match some new local wrapper, because the Play Services class already exists. Kotlin files can keep their `FitUtils` name with an import alias, so their call sites stay the same. A test should check that an empty `faceId` with a null `preview` still throws a NullPointerException.